The About screen shows a version string hard-coded as "1.7.9". Other places hard-code the same release value, including the settings label, the review-channel check and the force-upgrade comparison. Every release means hand-editing each copy, and any one that is missed drifts out of sync. The About screen should show the app's single, shared version value.

AboutActivity builds its version line with String.format("Version %s %s", "1.7.9", AdUtils.getUmengChannel()). The "1.7.9" literal is repeated elsewhere. SettingActivity's upgrade label has its own copy. AdUtils.isThisVersionUnderReview puts the literal into its "##<channel>V...##" match key. UpgradeDialog compares the force version code against a bare 58. Nothing ties these together, so a release bump that skips one of them leaves the About screen or the review check using a stale version.

I'm pointing all of them at UpdateManager.VERSION_NAME, with VERSION_CODE for the numeric check, so there is one place to edit. Reading the version from the package at runtime would be the other option. A shared constant keeps the change small and keeps the existing String.format call and the channel suffix. The comment in AboutActivity that calls the version a fixed literal then needs a look, since it no longer describes the code.

A test should check that the About text equals "Version " + VERSION_NAME + " " + channel.